Layout inflation for data-bound views across the reader, search and prime screens goes through `BindingComponentProvider` in the traderecos markets package. That couples unrelated modules to it. These views should inflate their bindings with the standard data binding API, and layouts, binding variables and recycler behaviour should stay unchanged.

Today `PrimeWidgetSingleItemAdapter.onCreateViewHolder` inflates `view_item_story_prime_widget_pager_item` through `BindingComponentProvider.inflate`, with the parent and attachToParent set to false, and hands the binding to `PrimeWidgetSingleItemAdapterVH`. The same call appears in the benefits views, `ReloadItemView`, `NewsPagerItemView`, `BaseRecyclerItemView`, several adapters, and `SearchListAdapter` in the search module. `BindingComponentProvider.inflate` takes the same arguments as `DataBindingUtil.inflate`, so I can switch each call site by changing only the import and the receiver. The generic type arguments stay, and so do the parent/null choices. I don't wrap it in a new helper, because that would only recreate the coupling.

The main risk is that `BindingComponentProvider` probably supplies a custom `DataBindingComponent`. If any of these layouts use binding adapters that need one, the plain call would fail at runtime. I need to check that the adapters for `imageUrl` and `iconUrl` are static. The remaining call sites, not only the ones in this set, need the same swap, and then I can look at whether the provider import is still needed anywhere. A test should inflate each affected layout, check that it gets a binding of the expected type, and check that image URL bindings still apply.